Across the activities, every value read from `session.getUserDetails()` is wrapped in a `(String)` cast. The lookups already return `String`, so the casts are redundant noise and probably produce IDE or lint warnings. Remove them everywhere without changing behaviour.

In `Payment_web`'s `onCreate`, I read `key`, `token`, `clientid`, `loginuser`, `vendorid`, `stafid`, `permission` and the local `colorfea` from `session.getUserDetails().get(...)`, each cast to `String`. The map returned by `getUserDetails()` is probably typed with `String` values, since the same lookups are read as `String` in `Status_Events`, `Customer_list`, `Effort` and the others. That makes each cast a no-op. I should still confirm the return type in `UserSessionManager`, because against a raw map, dropping the cast would fail to compile.

I'm only dropping the casts, not caching the map in a local, so the diff stays mechanical and matches the sibling files. Null handling doesn't change: a missing key still yields null, which feeds the `colorfea` JSON parsing exactly as before. The same cleanup covers `ServiceCustomer`'s cast on `jsonobj.getString("Services")`, which already returns `String`. No behavioural test applies; a clean compile with no new warnings is the check.